If I send a reply from the notification while an earlier reply is still queued or running, the second reply is silently lost. Every reply sent this way should be delivered, in the order it was sent, even when several are sent quickly one after another.

Right now onReceive enqueues a SendMessageService request under the fixed unique name "1004" with ExistingWorkPolicy.KEEP. When work under that name is still pending or running, WorkManager keeps the existing request and discards the new one, so a second reply's input data never gets sent. The comment even says retries work the same way, so that behaviour was known and accepted. Using a per-message unique name would stop the drops, but sends could then run in parallel and arrive out of order. REPLACE would cancel the earlier message instead of the later one, which is no better.

APPEND_OR_REPLACE chains each new request behind the existing one under the same name, so replies go out one at a time in order. If a previous request has failed or been cancelled, it starts a fresh chain instead of inheriting that failure, as plain APPEND would. I also update the comment. The retry path that the old comment mentions probably still uses KEEP and needs a look. A test should enqueue two replies back to back and check that both run, in order.